StocktakeDetailFragment, and the other fragments that build their view model delegates the same way, types the lazy owner and the view-model class with the app's own wrapper types, app.kotlin.collections.LazyHolder and app.kotlin.reflect.KClass. The code should use the standard Kotlin types kotlin.Lazy and kotlin.reflect.KClass instead, so these fragments agree with what the lazy and reflection helpers deal in.

Today the StocktakeDetailFragment constructor wraps a ShelfLifeProviderLambda in CoroutineDefaults.lazy. It stores the result as a LazyHolder and gets a KClass for StocktakeHistoryViewModel from Reflection.getOrCreateKotlinClass, with KClass imported from app.kotlin.reflect. It then hands the lazy owner to two ShelfLifeOwnerLambda producers and an OwnerStoreProvider inside a StockInItemDao. The local types probably need to match what those helpers return and accept, so I switch the imports to kotlin.Lazy and kotlin.reflect.KClass. The code in the constructor body only changes its declared types. Reflection and Intrinsics keep their app.kotlin.reflect imports.

The same change has to land in every fragment that uses this pattern: the stocktake count, stock summary, stocktake history, archived products, group manage, help/feedback, settings and price advice fragments. In PriceAdviceFragment, KotlinClassRef becomes KClass. I still need to confirm that CoroutineDefaults.lazy and lazyOf return kotlin.Lazy, that ClassRefs.of and Reflection.getOrCreateKotlinClass return the standard KClass, and that the producer constructors accept these types. A compile of all touched fragments, plus a check that each view model still resolves against the shared owner, is the test that matters.